The generated view-binding classes for the product-spec fragments (LeatherFragment, WovenFragment, OtherFragment) and the product list adapter's view holder look up every bound view through a helper with an unclear one-letter name, `Utils.b`. One holder also carries an annotation with an unclear short name. The names say nothing about what the calls do and probably do not match the binding library's published API. Every view lookup should instead use the library's documented find-and-cast helper under its real name, so the code builds against the library, reads clearly and keeps working after the library is upgraded.

Today the constructor of LeatherFragment_ViewBinding assigns each bound field of the target through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. That covers the serial and article number texts and their copy texts, category, name, quality standard, ingredients, thickness, gram, width, process, flower, uses and season, plus a LinearLayout wrapper for each of these except category and the copy texts. The arguments already have the shape of a required, typed lookup: the root view, the id, a description naming the field, and the class the result must be cast to. The only problem is the method name. `b` is unclear, and I can't count on the library's `Utils` class exposing a method with that name. The holder binding for RecyclerMyProductListMgrAdapter has the same issue in its constructor annotation, `@android.support.annotation.an`.

The fix is to call the helper the library documents for exactly this signature, `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call only needs its method name changed. The ids, description strings and class literals stay as they are, and the field set and the unbind() nulling stay as they are too. The annotation on the holder's constructor becomes `@android.support.annotation.UiThread`, which says that binding must happen on the main thread.

I could add a small local wrapper named `b` that forwards to the real helper, so the call sites never change. I'd rather not. It hides intent, puts a second indirection into code whose whole job is to mirror the fragment's fields, and fails the "field needs a matching line here" discipline the file's own comment asks for, because readers then have to trace where `b` goes. I also considered `findRequiredView` followed by a manual cast. That drops the type check the class argument gives. A wrong widget type in the layout would then show up as a bare ClassCastException, instead of an error that points at the field description.

For edge cases, the required variant should still fail loudly when an id is missing from the inflated layout. That matters because every one of these rows is required, even though some layouts may hide the wrapper at runtime. Hiding a view with visibility is fine. Removing its id is not. The type check also matters where an id could map to different widget types across layouts, such as `category` or `thickness`, which are shared between the leather, woven and other spec screens. The existing class literals already encode the expected types, so I keep them exactly.

The same rename has to go through the sibling bindings: WovenFragment_ViewBinding, OtherFragment_ViewBinding and the product view holder's binding. The other binding classes that change alongside these also need a search for any remaining `Utils.b` calls or short-named support annotations. A stray one would probably break the build, or would leave two spellings of the same lookup in the project. The BaseSpec binding superclasses probably need the same check.

A test should inflate each spec fragment's layout, run the binding, and assert that every field is non-null and an instance of the declared class. After unbind(), each field should be null again. A negative test using a layout without one of the ids should show that binding throws an error naming that field, so the required behaviour is pinned rather than assumed.